Every call to TVLog.wtf passes its level as a bare number, 5, across this timeline controller and many other classes. A reader cannot tell what 5 means, whether it is high or low, or how it relates to the other levels. Changing it means hunting down every literal, and a typo such as 50 would compile silently. Call sites should state their level through a name that TVLog itself defines, so the meaning is visible and checked by the compiler. What gets logged, and when, must not change.

In this timeline controller, TVLog.wtf is called with the integer literal 5 as its first argument in several places. These cover the initial layout of the time labels, the posted runnables around scrollView.scrollTo in the scroll path, moveTo, changeSlider, moveToStart and moveToEnd. The same literal appears in many other classes: the recordings items' print methods, ResponseObj.print, the speed test classes, dialogs, fragments, permissions, the download manager, PlayInfo and BrabeVikActivity's error-code callbacks. Each call works, but 5 is a magic number with no stated meaning, and nothing stops a caller from passing a value TVLog does not expect.

The fix I want is to refer to the level by a name owned by TVLog, TVLog.LOG_LEVEL_5, at every call site. Keeping the name tied to the number keeps this a purely mechanical replacement. I am not reclassifying any message as debug or info here. That would be a separate judgement about each log line, and many of these, such as the "aaaaaaaaaaaa" traces in the scroll code, look like leftover debugging that deserves its own review. A level-naming change should not quietly alter which messages appear. I also considered a shorter overload of wtf without a level argument. That would hide the level altogether, and it would not help the calls that already differ in shape.

The main edge case is the value itself. Behaviour stays identical only if LOG_LEVEL_5 evaluates to 5 and is a compile-time int constant, so I need to confirm how it is declared in TVLog. The call sites pass it exactly where the literal went, so no overload resolution should shift. PlayInfo is worth a second look. One of its calls passes a Tag rather than getClass() as the second argument, so it goes through a different wtf overload, but that overload still takes the same int first. A comment in PlayInfo says schedule lengths are logged "at level 5", and that stays accurate as long as the constant's value is 5. The runnable bodies in moveToStart and the scroll path keep their current ordering. Only the argument expression changes, so the newPos reset and the scroll calls behave as before.

Many more files call TVLog.wtf than I can change by hand in one pass without checking. I need to search the whole project for wtf calls with a numeric first argument, including other levels if any exist, and convert them consistently. A half-converted codebase would undercut the point. If other numeric levels are in use, they probably want matching named constants, but I will look before assuming that.

For tests, the key thing to pin down is that TVLog.LOG_LEVEL_5 equals 5, so any filtering TVLog does by level treats these messages exactly as before. A second useful check is a source-level assertion, such as a lint rule or a simple grep in CI, that no TVLog.wtf call passes a bare integer literal, so the magic number cannot creep back in.